In SoulSkeletonAI, the local guard motion in createGuardBehaviorBeaten is named greatswordGuard, yet it is built from AnimationsX.SWORD_GUARD. The name misleads anyone reading or tuning the guard behaviour. It should be renamed to match the sword animation it actually uses, with no change in behaviour.

In createGuardBehaviorBeaten, a GuardMotion is built from AnimationsX.SWORD_GUARD with the flag true and 1.1f. It is then passed to setSpecificGuardMotion on a GuardMotionSet created with 20, three parries, and a stun immunity time of 13. Calling it greatswordGuard suggests a greatsword animation that isn't there, so I'm renaming it swordGuard. I'm only changing the identifier. The arguments, the chained setters, and the comment about the custom check overwriting parry_times stay as they are. That keeps the runtime identical.

The same copy-pasted name shows up in the other mob AI classes, so I'm fixing them together. Where the animation is SWORD_GUARD the name becomes swordGuard, and where it is LONGSWORD_GUARD it becomes longswordGuard. Because the variable is local, in each AI class the only other place to update is its single use in setSpecificGuardMotion. There is no behaviour to test beyond the code still compiling.